When I open an existing experience package for editing, the ad talk field shows the package's address instead of the ad talk text saved when the package was added. The editor should show the saved ad talk so that editing and re-saving doesn't overwrite it with the address.

When the package detail loads in PackageEditAct, each field of detailBean.rows fills its view. The ad_talk edit text is filled from rows.address, the same value that address_info gets. That is a copy-paste slip. The vip_label just below already reads rows.portrait, and the add form saves the ad talk as portrait. So the fix is to fill ad_talk from rows.portrait. I don't want to add a new field or change how portrait is saved. I'll leave vip_label as it is, since it already shows portrait. The toString() call stays as before, so a null portrait will probably show as the text "null", just as it would have for address.

The test needs a package that has a different address and portrait. I'll set address "一路1号" and portrait "免费试吃" when it is created. Then the test opens the editor from the my-package screen through package_edit and waits for package_name to load. It checks that ad_talk reads "免费试吃". Because the two values differ, the test fails if the field is still filled from address.